The assessment pages misbehave. Leaving a page after its view has been torn down can crash, because the submit still runs against fields that are gone. A failed submit re-sends at once and keeps re-sending for as long as the server fails. Swiping a page out and back can leave its broadcast receiver registered more than once. Clearing both tries of a leg leaves the old best and its grade on screen, and that stale best still gets submitted. A single try with stray spaces is stored with the spaces. I want each page to submit only what the user currently sees, to report failures instead of looping, and to stay stable across view recreation.

Today `setUserVisibleHint(false)` calls `doSubmit()` whenever `canSubmit` is set and both `best_1` and `best_2` are non-empty. It never checks whether the fragment has a view. In a pager this hint can arrive before the view exists or after `onDestroyView` has run `unbinder.unbind()`, which nulls the bound fields. `doSubmit` reads the remark from the view at call time, so a hide in that window can hit a null field. I'll add `getView() != null` to the condition. I'm not adding a separate lifecycle flag: the view itself is the thing that has to exist, so checking it directly covers both the not-yet-created case and the already-destroyed case.

`onFailed` calls `doSubmit()` again. There is no count, no delay and no stop, so a server that is down or rejecting the data leads to an endless run of requests, each rereading state that may already be gone. A bounded retry with backoff would add timers that then have to be cancelled across the lifecycle. The simpler and more honest fix is to log the failure, show `tastyToast(mContext, "提交失败,请重试")` and stop. Because `canSubmit` stays set, the next time the page is hidden it submits again, and that serves as the user-driven retry. `tastyToast` is probably a `BaseFragment` helper; I should confirm it tolerates being called after the view is gone.

The receiver is created and registered on `mContext` in `initReceiver`, probably from `onCreateView`, but it is only unregistered in `onDestroy`. When the pager destroys and recreates just the view, registration happens again while the old receiver is still live. That stacks registrations, and an old receiver can answer a broadcast using unbound fields. Moving `unregisterReceiver` into `onDestroyView`, just before `unbind`, makes it pair with the registration and removes the `onDestroy` override. I'll update the comment in `initReceiver` to match.

`updateBest` has three branches: only the first try filled, only the second filled, or both filled. When both are filled, each try is parsed after trimming and the larger is stored. When only one is filled, the raw string is stored, spaces included, and that string is what gets rated and submitted. I'll trim in the single-try branches so all three paths store the same clean form. When both tries are empty, no branch runs. The label keeps its old text and the best keeps its old value. The rating block then only sets `tvResult2` and `tvResult22` when a best is non-empty, so a cleared leg keeps showing its old grade. I'll add an else branch that clears the label and the matching best. I'll also have the rating lines always set the text, using empty when the best is empty. Since the submit guard requires both bests, a cleared leg then blocks submission instead of sending stale data.

The other assessment fragments share this pattern: `ContentFragment`, `ContentFragment6`, `ContentFragment8` and probably more. Each needs the same view check, the same failure handling, the same receiver pairing and the same trim-and-clear logic, with its doc comments adjusted. The parse in the both-filled branch still throws on non-integer text; I'm not changing that here.

Tests should pin down several things. Entering both tries and then clearing them empties the label, the best and the grade, and a later hide submits nothing. A single try with surrounding spaces stores the trimmed value. A failed request produces one toast and no second request. A hide arriving after `onDestroyView` does not call `doSubmit`. Destroying and recreating the view leaves exactly one receiver registered, so a broadcast gets a single reply.